The score details fragment binding, like several sibling binding classes, is not wired to the standard view binding runtime. It implements a `ViewBinding` interface imported from a bare `viewbinding` package, and it looks up each child view through `n_2.o` from `androidx.activity`, a helper whose purpose is unclear. These references make the bindings fragile and hard to read or maintain. The bindings should depend only on the regular AndroidX view binding library. Lookups, required-view checks and the failure path when a view is missing should behave exactly as they do now.

Today `FragmentPersonalScoreDetailsBinding` implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it resolves every view by calling `n_2.o(rootView, id)`, casts the result, and breaks out on null. Eight lookups in this file go through that helper. Two cards, three course text views, the guideline, the recycler view and the state layout are all checked, even though the cards and the guideline are never kept in fields. The helper comes from `androidx.activity`, and what it does beyond returning a view or null is unclear. That opacity, plus the odd interface package, is the whole problem. The class works only if those two unusual dependencies keep resolving to the right things.

The AndroidX view binding artifact already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface every binding is meant to implement. `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. That null contract is exactly what the existing `== null` checks and `break missingId` rely on.

So I am swapping the two imports and replacing each `n_2.o` call one for one. The casts, the id assignments and the control flow stay untouched. I considered writing a local lookup wrapper, or falling back to `rootView.findViewById`. But the library method is what generated bindings normally use, and reusing it keeps every binding uniform with no extra code to own.

The edge cases are the ones the block already handles. A missing view must still yield null so the block exits with `id` set to the offending resource, and the presence-only views must still be looked up even though nothing stores them. Because only the lookup call changes, the ordering of checks is preserved, and so is which id gets reported on failure.

The same substitution is needed in the sibling bindings: `ActivityWaterBinding`, `FragmentLibraryMeBinding` and `ActivityScoreBinding`. `ActivityCardHistoryBinding` also implements an interface named `a_2` from an `f2` package, and that has to become `ViewBinding` too. Other binding classes probably carry the same pattern and need a search. The module's build also still needs a look to confirm the view binding library is on the classpath.

A test should do two things. It should inflate or bind each layout and assert that the exposed fields are non-null and of the expected types. It should also bind a view tree missing one presence-only view, such as the guideline or a card, and confirm that binding fails on that id.